The confirm-dialog test presses the cancel and confirm buttons by view ID, so it passes even when the dialog fills the screen or puts its buttons above the message. The test should act the way a user sees the dialog. It should check that the dialog is only as tall as its content, that the message sits above the OK button, and that it is driven by its visible labels.

Right now the test grabs R.id.tv_cancel and R.id.tv_confirm and calls performClick, then AppHarness.settle(). That proves the listeners are wired up. It says nothing about whether the dialog is laid out sensibly. A dialog that fills the whole window, or one that hides its message, would still pass. I want the test to go through the decor view the way a user would. First it asserts that the dialog's height is under half the host window's decor height. Then it locates "OK" and "Delete this address?" by their text with AppHarness.seen and compares their on-screen y positions, so the OK button must sit below the message. After that it taps "Cancel" and "OK" by label with AppHarness.tap.

I drop the explicit settle call. I assume tap settles after clicking, but that still needs a check. The order cancel, confirm, dismissed and the isShowing checks stay the same. The sibling dialog and sheet tests get the same move to label-based taps, and the update dialog test also gets the height check, so they stay consistent.